Across the fragments, private helpers are named onLoadFinished (and sometimes getTabIndex2) even though they do unrelated jobs. In the book city and recommend fragment, it actually reads the stored hobby selection. These names mislead readers, so each helper should be named for what it does, with behaviour unchanged.

In this fragment, onLoadFinished only sets hobbyType and gender from PreferenceStore.getHobbyLastSendTagId(). It runs at two points. The first is during view setup, before the action bar colour is applied. The second is inside a runnable, right after cityChangeLayout.notifyUiStateByHobbyId refreshes the hobby state. Nothing here has to do with a loader finishing. The name sounds like a loader callback, which makes readers look for an override that is not there. It is private, so renaming it cannot break an override.

I am naming it loadHobbyFromPrefs and updating both calls. The same clean-up runs through the sibling fragments, such as setupViews, closeMenu, setupLoadMoreFooter, clearAllNotices and updateSelectedSize. Every one is a pure rename. The main risk is a missed call site that no longer compiles, so a build is enough of a check. A behavioural test would only confirm that hobbyType still matches the stored tag after setup and after the hobby refresh. gender reads the same preference as hobbyType, which looks questionable, but that needs its own look rather than being folded into this rename.